The enums expose their entry lists through an unclear helper type, `f60`, with an unclear size accessor, `a()`, so callers can't tell what they are getting. The entries should be the standard Kotlin enum-entries list, so every reader and caller sees a familiar, documented collection.

Right now `KeyActionRequest.entries` is built as `new f60(values())`, and `TextPosition.VALUES` is built the same way. Callers such as `EntriesIterator` and the tile editor read the count through `a()`. Nothing about `f60` says what it guarantees, so I'm swapping it for `EnumEntries` from `EnumEntriesKt.enumEntries(values())`. That is the type Kotlin itself uses for enum entries. It is a List, so `size()` takes over from `a()`. I'm keeping the existing field names, `entries` and `VALUES`, so that every reference still resolves and only the declared type changes.

Changing the field types forces every consumer to change at the same time. That means the `EntriesIterator` constructor and field, the local in `TileEditorContent`, and the segment loop in `RemoteUi`. Any other users of `f60` probably need a look too. In those files I'm also tidying the matching unclear helpers into `Pair`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `CollectionsKt.emptyList` and `toSet`/`filterNotNull`. A test should pin down that the size and iteration order still match `values()`. With 14 entries, the row math should still give 5 rows, and `TextPosition` should still yield SIX through SIXTEEN in declaration order.